The form-field lookup exists only as a plain suspend function, but callers elsewhere build it as a coroutine block from the client, the name prefix and a continuation argument. It should be launchable that way too, behaving exactly like the direct call.

Today `FindFieldTask(client, namePrefix)` is only a suspend function. It sends the lookup and, when the result object is non-null and its "found" flag is explicitly false, shows `form_field_not_found`. Call sites probably expect something they can pass to `launch` or `withContext` as a `suspend (CoroutineScope) -> Unit` and build with a third continuation argument. Without that shape they probably do not compile. The same pattern is being applied across the package: `TextFindCoroutine`, `ReplaceAllCoroutine`, `CutTextLoader` and `PrintPdfJob` all become suspend-function types.

I'll add a same-named class taking `client`, `namePrefix` and a nullable `Continuation<*>`. Its `invoke(scope)` just delegates to the function. I am not rewriting the logic into the class, so the direct call and the block form cannot drift apart. The arities differ (three arguments against two), so overload resolution between the constructor and the function stays unambiguous. The scope and the continuation go unused. A test should check that invoking the block shows the message only when "found" is false, and that it stays silent when "found" is absent or the result is null.